The lambda class that dispatches to the loading placeholder, key controls, directional pad, media controls and number pad composables declares its modifier with an unclear short type name. It also sets bit 0 of the changed flags and passes them through an equally unclear static helper. Nobody reading it can tell what type flows through or what that helper does. The modifier should be typed as the standard Compose UI modifier, and the flag step should call the Compose runtime's changed-flags helper by name. The class would then read like ordinary Compose code and agree with its sibling lambda classes. Behaviour must not change.

Today the class keeps a `kind`, a modifier typed as `j0.q_2`, a `FunctionReferenceImpl` action and `changedFlags`. In `invoke` it switches on `kind`. Case 0 casts the action to `Function0` and calls `UiHelpers.LoadingPlaceholder`. Kinds 1 to 3 and the default call `AppUtils.KeyControls`, `DirectionalPad`, `MediaControls` and `NumberPad` with a `Function1`. Every branch first computes `W.d_2.X(flags | 1)`. The logic is fine. What makes it hard to follow are the two names: `j0.q_2` is plainly the modifier, given the field name and how it is forwarded, and `W.d_2.X` sits exactly where Compose calls `updateChangedFlags` on the stored flags with bit 0 set.

My plan is to retype the field, both constructor parameters and the local in `invoke` as `androidx.compose.ui.Modifier`. Every `W.d_2.X` call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll write them fully qualified instead of adding imports, because the class already refers to `androidx.compose.runtime.Composer` that way and mixed styles inside one class read badly. I'll leave the `flags | 1` expression and the argument order at each call site alone. `LoadingPlaceholder` still takes flags first and the modifier last, while the `Function1` composables take the modifier first and flags last. The comment about that difference stays true.

This is only a safe swap if the two old names really are those Compose entities. If `j0.q_2` is some other type, retyping breaks assignment from callers. If `W.d_2.X` does more than `updateChangedFlags`, recomposition flags change without anyone noticing. So I still need to check what those classes are before I delete any usage. The same applies to the callee signatures. `LoadingPlaceholder`, `KeyControls`, `DirectionalPad`, `MediaControls` and `NumberPad` must accept `Modifier` in that position, or the calls here stop compiling. Those signatures probably need the same retyping.

This rename can't stand alone. The sibling lambda that drives `ProviderScreen.showProvider` and `drawLabelButton` needs the same treatment. So does `ComposeContentWrapper`, with its action item, back button and close button, and so does `ProviderContentLambda`, including its casts to the modifier type. Every site that constructs these lambdas passes a value of the old type and must now pass a `Modifier`. I'll search the project for remaining references to `j0.q_2` and `W.d_2.X`. The old names should only be retired once nothing refers to them.

Nothing in the runtime path should change, so a test should pin the dispatch. For each `kind` from 0 to 3, plus one value above 3 to hit the default branch, invoking the lambda should call the expected composable. It should pass the same modifier instance and the same action. It should also pass `updateChangedFlags(changedFlags | 1)` in the right argument position. The test should confirm that the incoming changed argument to `invoke` has no effect on what is forwarded. It should also confirm that the three-argument constructor always produces kind 0.